The shared form-field composables (the place picker, the photo field, the image-URI helper) live in a class called BitmapConfigs. That name says nothing about what the class holds, and it misleads anyone reading the forms. It should carry a name that matches its purpose.

The class's own doc comment describes it as the form field composables shared by the app's forms, meaning locationPicker and the photo field. Yet it is named BitmapConfigs, which suggests bitmap settings. Every form screen calls into it: AddPetScreen and ReportFormScreen for photoPicker, the alert and lost-pet screens for locationPicker, and the camera actions for createImageUri. TextContent is the restart body that re-invokes photoPicker with updated changed flags, and its doc comment names the class too. I'm renaming the class to FormFields and keeping it in app.common. Adding a forwarding alias would leave two names in circulation for a purely internal class, so I won't do that. This is a rename only, and I'm not touching any signature.

I have to update every import, every call site, the fully qualified reference in ReportScreenCallback, and the comments that mention the old name. Behaviour should not change. The compile itself is the main check. A search for any remaining BitmapConfigs reference, including in comments, confirms nothing is missed.